The spool code that drops private telemetry fields uses names that suggest retry scheduling: the helper is called as if it resets a "schedule", and the local holding the private-field expiry timestamp is called `nextAttempt` in two places. Anyone reading the size-trimming pass, the expiry pass or the expiry-capping extension is misled about what the value and the helper mean. Please rename them so they plainly describe stripping private fields and a private-field expiry time. Behaviour must stay exactly the same.

Today `resetPrivateSchedule` copies the event with an empty `PrivateFields()` and `privateFieldsExpireAtMs` set to null. It is called from two places: the loop that strips events in `priorityKeyTimeId` order until the encoded snapshot plus `SnapshotCipher.ENVELOPE_OVERHEAD_BYTES` fits `limits.maxEncryptedBytes`, and the maintenance loop that strips events whose expiry is non-null and not later than `now`. Separately, both that loop and `withPrivateTelemetryExpiry` read `wire.privateFieldsExpireAtMs` into a local called `nextAttempt`. Nothing here is a retry or delivery attempt. It is purely when the private fields expire. The names seem to come from some scheduling concept, and they make the expiry comparison look like a backoff check.

I'll rename the helper to `stripPrivateFields`, since its main effect is removing the fields. I'll rename both locals to `privateExpiry`. The body of the helper stays as it is, including clearing the expiry. Its comment already explains why: without clearing it, a later expiry pass would count the event again. The inline comment in the maintenance loop already speaks of "private-field expiry", so the new local name matches it. I'm not reworking the capping logic in `withPrivateTelemetryExpiry`. It keeps defaulting to `now + SpoolLimits.MAX_PRIVATE_TELEMETRY_AGE_MILLIS` and taking the minimum with any existing expiry.

The helper is private, so the only call sites are the two in this class. No other file needs to change. This is a pure rename with no behavioural effect, so no new test is required. The existing spool tests should still pass: stripped events end up with empty private fields and a null expiry, and the `strippedNow` and `stripped` counts are unchanged.